The shared base class for the Soundtrckr screens exposes its members under meaningless names: the window is a field called `a`, loading an image is a method also called `a(...)`, the screen to go back to is `a_2`, and finishing the header row is `e()`. Every screen (people, web mail follow and invite, the player and others) leans on these, so the layout code is nearly unreadable and easy to get wrong. I want these members to have descriptive names across the base class and every screen, with no change in how any screen looks or behaves.

Today each screen builds its layout in `doLayout()` by handing the base class's `a` to every widget constructor: `TaskTip`, `Label`, `ImageButton`, `Text`, `Composite`, and `TimedMessageBox` in the player. It calls `a.layout()` and `a.getDisplay()` for colours and images, and loads pictures such as "check.png" and "missing_person.png" by calling `a("...")`. The back buttons pass `a_2` to `UIController.showInviteSettings` or `showWebMailInviteUI`, and after the header buttons each screen calls `e()`. The same identifier `a` is both a field and a method, which Java allows, but a reader has to work out from context which one is meant on every line.

The need is readability, not a bug. From how they are used, `a` is plainly the shell the screen is drawn into, so I will call it `shell`. `a(String)` returns an `Image` for a resource name, so `getImage` fits; it also sits naturally next to the existing `getImageData` in `PeopleUI`. `a_2` is what the back action returns to, probably the previous screen, so `last` describes it. `e()` is always called right after the last header button and before the search box, so it probably completes the header strip; `createHeaderEnd()` says that. The exact behaviour of `e()` and the type of `a_2` still need a look in the base class before I settle on the names, but the call sites fit these readings.

I could instead keep the old members and add accessors such as `getShell()` alongside them, or leave the old names as thin wrappers. That would let screens move over gradually, but every caller is inside this project, and keeping two names for one thing keeps the confusion I am trying to remove. So I will rename the members in the base class outright and update every subclass in the same pass, so the compiler flags any reference I miss.

The places that are easy to overlook are the qualified references inside anonymous classes, such as `PeopleUI.this.a("missing_person.png")` in the runnable that builds list items and `PeopleUI.this.a.getDisplay()` in the one that swaps in the downloaded picture. `WebMailInviteUI` and `WebMailFollowUI` have the same pattern. The compiler will catch each one once the old member is gone. Beyond `PeopleUI`, the web mail screens, the player and further screens all need the same treatment.

I also have to watch for collisions. If any screen already declares its own `getImage`, a local `shell` or a parameter named `last`, the rename could silently bind to the wrong thing instead of failing to compile, so I need to search the subclasses for those names before and after. Behaviour must not change: widget bounds, the "Finding Friends...." tip text, colours, and the order of calls in `doLayout()` stay as they are. Only identifiers move.

For checks, a clean build of every screen is the main guard, since any leftover `a`, `a_2` or `e()` will fail to resolve. Beyond that I would open each affected screen and confirm that the header images and buttons still appear, the placeholder icon shows before the remote picture replaces it, and the back buttons still return to the previous screen through `last`. A test that builds `PeopleUI` and checks that the header, search box and list container are children of the shell would pin the wiring down.